The sensitive-word manager talks to RxJava through short, cryptic type and method names (for example `f.l`, `b_2`, `.g`, `.f`, `.x`, `.w`) whose meaning is unclear. Nobody can tell at a glance what the pipeline does, and the class does not match the standard `rx` names used elsewhere in the project. It also calls the URL-based service and the word-list endpoint by names that need to line up with the current service API. I want the class to read as ordinary RxJava 1 code, with fetching, the staleness refresh and the login/logout handling behaving exactly as they do now.

Right now `fetchSensitiveWords` builds a request with the two wanted types and calls `getSensitiveWordUrl`. It turns the response into a list of URLs and fans out to one word-list request per URL against `ApiUrls.getGoatBaseUrl()`. It runs that on `Schedulers.io()` and handles each `SensitiveWordList` in one callback and any failure in a second callback that logs with `Log.e`. The list callback stamps `lastFetchTime` and fills a `WordTrie`, which for chat goes into `sensitiveWordMap` under "chat". `subscribeUserEvents` listens on `RxBus` for `TimerMarker` and `StateMarker`. Whichever comes first calls `refreshIfStale` and unsubscribes both, with null checks for a field that is not assigned yet. None of that is the problem. The problem is that every RxJava touchpoint uses a name that says nothing.

To translate I go by shape, not by guesswork. The `.g` operator takes a function from the response to `Iterable<String>`, so it is `flatMapIterable`. The `.f` operator takes a function returning an observable of `SensitiveWordList`, so it is `flatMap`. `.x(Schedulers.io())` only fits `subscribeOn`. `.w` with an item action and a throwable action is the two-argument `subscribe`. The `f.o.e_2` functions become `Func1`, the `b_2` callbacks become `Action1`, and `f.l`, which supports `unsubscribe()` and is what a subscribe returns, becomes `Subscription`. The field types, imports and `call` signatures follow.

I keep the anonymous classes rather than turning them into lambdas. The aim is readable names with no change in behaviour, and swapping the classes for lambdas would add churn for no gain. For the same reason I add no `observeOn`. The list callback runs on the io thread today and keeps doing so. Whether writing `sensitiveWordMap` from that thread is fine is a separate question I am not changing here. I also keep the "111" log tag and the `printStackTrace` handlers as they are.

The inner request also has to change. It goes through `getUrlApiService(...).getSensitiveWordList(url)` today, and it should call `createService(ApiUrls.getGoatBaseUrl()).fetchSensitiveWordList(url)`. I still need to check that the general service exposes `createService` for a base URL and that the API interface declares `fetchSensitiveWordList` returning `Observable<SensitiveWordList>`. If those renames are made elsewhere, they have to land together with this. The `Schedulers` import probably already points at `rx.schedulers`, but I will confirm that.

On edge cases, the two-argument `subscribe` behaves the same as the current call: errors go to the throwable action and never crash. `flatMap` keeps its default unbounded merge, so several URLs are still fetched at once and lists arrive in whatever order they complete. The login/logout handlers keep their null checks, because one event can fire before the other field is assigned, and typing the fields as `Subscription` does not change that.

A test should mock the URL endpoint to return two URLs and the list endpoint to return a list for each. It should then check that both lists are handled and that `lastFetchTime` is set. A failing endpoint should reach the error action and nothing should be thrown. Posting one `TimerMarker` or `StateMarker` should trigger one refresh and leave both subscriptions unsubscribed. Beyond that, a clean build confirms the renamed service methods resolve.